In the launcher utilities, the banner-ad setup, the settings back-stack helpers and icon-view creation still call launcher members and a click-handler class that are being renamed or reorganised elsewhere. The shared utilities need to use the current names: the launcher's ad layout, its system-bar reset, and the dedicated app-icon listener. Otherwise ads, leaving settings and icon taps would stop working.

Right now the banner code adds launcher.adView to launcher.adContainer. After a fragment is popped, both popFragmentAndRefresh and popBackStackIfSingle call launcher.refreshCurrentPage() (the second only when one back-stack entry remains). createIconView attaches a separate HomeScreen instance as the click listener and another as the long-click listener when paramSpec allows it. The launcher and its helpers are being reorganised in the same effort, and the launcher's imports are moving to new packages. I probably need to check that adContainer and refreshCurrentPage still exist and that HomeScreen is still the right icon handler. If they are gone, these utilities stop compiling, or they call the wrong behaviour.

I will point the ad code at launcher.adLayout. After a fragment closes, the helpers will call launcher.setTransparentSystemBars(). Settings fragments such as FontFragment set solid system-bar colours through setSystemBarColors, so leaving them mainly means restoring transparent bars, not reloading the page. I still need to confirm that no caller relied on the page refresh. In createIconView I will construct AppIconListener with the same (ctx, activity, store) arguments. The clickable and longClickable checks stay as they are. A test should check three things: closing a settings fragment, including the case of one remaining entry, leaves transparent bars; the banner ad appears inside the ad layout; and tapping or long-pressing an icon still opens or acts on the app.